The viewport code is full of lint-style noise that makes it harder to read and review. It compares the platform version against a bare number, builds a plain white from a hex string, casts values that are already the right type, and `getAngle` keeps locals it never uses. A comment also hedges about whether a stored distance is ever read. I want this tidied so the intent is obvious at a glance and the linter stops flagging it. Nothing a user sees may change: text sizes, colours, angles and layout-listener cleanup must stay exactly as they are.

Three global-layout listeners in this class remove themselves on first layout. Each one picks between the deprecated `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by testing `Build.VERSION.SDK_INT < 16`. The nearby comment already says API 16 is the cut-off, so the bare 16 is readable, but the named Jelly Bean constant says the same thing. Lint recognises the named form when it checks API use. `JELLY_BEAN` is 16, so the branch flips at exactly the same level.

The rest is small type and constant noise. The edit text's size is set with `(float) (limbo.getWidth() / 30)`. The division runs on ints before the cast, so the cast only widens a number that is already truncated. `setTextSize` takes a float, so the int widens on its own and the value stays identical. Integer truncation remains, and I'm not changing it here. In the colour branch for dark text, `Color.parseColor("#ffffff")` is exactly `Color.WHITE`, so I swap in the constant. The grey `#aaaaaa` has no platform constant, so that call stays as a parsed string. The comment on `distancia_centro` hedges as if its reader might be elsewhere. It should state plainly that the value is stored but never read. I'm keeping the field and its computation, because removing state is a bigger decision than this cleanup.

`getAngle` declares `scaleX` and `skewY` and never uses them. The return value is then `Math.atan2(...)` in degrees, rounded to a long, cast to float, and widened back to the method's double return type. The float step adds nothing. The long from `Math.round` widens to double directly. The angle from `atan2` lies within ±180 degrees, and every integer in that range is exact in both float and double, so no value changes. I delete the dead locals and the cast. I considered changing the return type or dropping the rounding, but callers probably depend on whole-degree doubles, so that is out of scope.

The same kind of sweep is happening in the drawing view, the editor activity and the image saver: redundant `findViewById` casts, named colours and format constants, and inlined temporaries. I should keep the style consistent with those. Within this class, I should still check for other `SDK_INT` comparisons against literals, or `parseColor` calls on plain black or white, that belong in the same pass.

No behaviour change is intended, so a test should pin down values, not structure. `getAngle` should return the same whole-degree results as before, including negative angles and ±180. The edit text's size for a given `limbo` width should match the integer-divided value. The background for a dark text colour should still be opaque white, and for a light one the same grey. Each layout listener should still fire once and unregister itself.